Three problems in the play screen. With sound turned off, the audience poll never shows its numbers or percent labels, so the lifeline is useless for anyone who plays muted. The running total of earnings is read back as an int, which breaks once the saved total grows past int range, even though it is kept as a long afterwards. The total-income panel is animated in but probably stays hidden when it starts out invisible. All three should just work.

Right now the audience-poll branch starts the MediaPlayer clip only when gkmuisc is true. It reveals gkgrphval1 and the other value views, and fills gkactgrpg1 through gkactgrpg4 with the percentages, only from the OnCompletionListener. With music off the clip never plays, so that listener never fires and the labels stay hidden. The comment there even says so. I keep one listener object, register it on mp as before, and call its onCompletion directly when gkmuisc is false. That way the reveal code lives in one place for both the sound-on and muted paths. I prefer this to copying the visibility and setText calls into an else branch, which would drift apart later. Passing mp into onCompletion is harmless because the body ignores its argument.

For earnings, totamnt is already a long, but it comes from Integer.parseInt on the "totalearning" string. A player who builds up enough wins gets a total past int range, and the next read throws instead of adding. Switching to Long.parseLong keeps the same default "0" and the same results for small values, such as "15000" plus a level-2 win giving 25000. I should check whether other screens, probably the menu's income and cheque views, also parse this key as an int.

Before laytotincm.startAnimation(animate1), I set the layout to VISIBLE, so the slide-in actually shows on screen. Whether it starts hidden needs a look at the layout, but setting it again does no harm either way. Tests should pin three things down: with sound off the poll labels are visible and show the expected percentages, a stored total above int range adds correctly, and laytotincm is visible after the animation starts.